Several screens that take a photo and then crop it (teacher profile, parent profile, chat, homework editing, notice sending) each repeat the same null-checked step to turn the camera popup's saved picture into a Uri. I want that conversion to live in one place, so the screens stay consistent and easier to maintain.

Right now, in the PHOTOHRAPH branch of onActivityResult, ProfileTeacher checks whether photoDialog is null, calls getSavePictrueFile, checks the File for null, and wraps it with Uri.fromFile. ProfileParent, ChatActivity, EditHomework and SendNoticeView each repeat this with their own popup field. takePhotoView already has a static getPictureFileOf helper, but it dereferences the view without a null check, so the callers cannot simply use it. I am adding a static getPictureUriOf next to it that handles both nulls and returns the Uri directly.

Each caller keeps its existing null branch on the Uri, so behaviour stays the same when there is no popup or no saved file. The import of java.io.File can go from ProfileTeacher and ProfileParent, and I still need to check whether the other three files use File elsewhere. A test should cover three cases: a null view, a view with no saved file, and a view with a saved file, where the helper should give the file's Uri.